The preference helper class that stores app settings under the "aircloud" preferences name uses local variable names like `ffchat` and `ffchatedit` in every method. Those names have no connection to this app or to what the variables hold, so anyone reading or changing the helper has to stop and work out what they mean. Please rename the locals in every put, get and delete method to plain, descriptive names that say what they are. Nothing about behaviour should change: the same keys, defaults, preference file and write calls must stay exactly as they are.

Right now each static method in ShareParam fetches the shared preferences for SHAREDPREFERENCES_NAME in private mode and keeps it in a local called `ffchat`. The writers putStringParam, putIntParam, putBooleanParam and deleteParamValue then take an editor into `ffchatedit`, make their one change and call commit. The readers getStringParam, getIntParam and getBooleanParam return the stored value, falling back to "", 0 and false.

The need is only about readability. The name "ffchat" looks like it belongs to some other chat product, not to a store named "aircloud", and it says nothing about the type. A reader may think these methods touch a different preference file than they really do. Since every method repeats the same pattern, the confusing names show up seven times.

I'll use `sharedPreferences` for the preferences object and `editor` for the editor. Those names match the Android types and are what most readers expect. I thought about going further and moving the repeated getSharedPreferences call into a private helper, or switching commit to apply. But a helper is a structural change, not a rename. And apply would change when the write happens and whether callers see it finish before returning, which is a change in behaviour. The task asks for none, so I'll keep the change to renames inside each method body.

Because these are method-local variables, nothing outside the class can refer to them. Method signatures, the constant and the preferences name all stay the same, so no callers need to change. The two existing comments stay where they are. One notes that commit runs synchronously and its result is ignored. The other notes that a missing key can't be told apart from a stored default. Both remain true after the rename, and I'll leave those behaviours alone. Whatever sits in the class beyond these methods still needs a quick look in case it uses the same naming, though nothing I'm changing depends on it.

The edge cases come down to not breaking anything while renaming. Each method has to keep calling the same put, get or remove method with the same key and default. In particular getIntParam must still default to 0 and getBooleanParam to false. Every commit call must move to the renamed editor. A missed reference would fail to compile, so the compiler catches most slips. A wrong but still valid substitution would not be caught that way, for example swapping putInt for putString.

A test should lock down the current behaviour so the rename is shown to be neutral. It should write a string, an int and a boolean through the put methods and read each back through the matching getter. It should check that deleteParamValue removes a key, so the getters return "", 0 and false afterwards. It should also check that a key never written returns those same defaults. All of this runs against the single preferences file named by SHAREDPREFERENCES_NAME.